When the map pin bubble recomposes through the shared invoker, it passes its changed flags on raw, while the emoji sticker path marks them as forced and updated. The map pin bubble should handle recomposition the same way the sticker does, so it restarts consistently.

EmojiStickerInvoker is a Function2 that switches on a kind. For kind 0 it runs RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 1 set, then calls PlanetEmojiSticker with that result and the extraFlags. The default branch calls PlanetMapScreenKt.MapPinBubble with this.changedFlags unchanged, and the comment says so plainly. A restart lambda like this is probably meant to force a recompose and normalize the flags. Passing the raw value may let MapPinBubble skip work or read stale "same" bits on restart.

The fix is to make the default branch build its flags the way kind 0 does: updateChangedFlags(this.changedFlags | 1). extraFlags still passes through untouched in both branches. I also have to rewrite the comment so it says both kinds set bit 1. A test should check that restarting MapPinBubble through this invoker passes flags with bit 1 set and that extraFlags arrives unchanged.